Two problems in the client transaction manager. First, if looking up the user transaction fails once on a thread, that thread is stuck: every later call there still sees "no transaction" or throws a NullPointerException, even after the lookup would succeed. A transient startup or naming hiccup should not break a worker thread for good, so the lookup should be tried again on the next call. Second, when commit fails with a rollback or heuristic outcome, registered synchronizations never get afterCompletion. Listeners need to hear how the transaction actually ended, with the matching status.

The `threadTransaction` field is a `ThreadLocal<UserTransaction>` whose `initialValue` does the lookup and yields null on failure. Every public method reads it through `threadTransaction.get()`. The catch is that `ThreadLocal` stores whatever `initialValue` returns, null included, and it only calls `initialValue` again after a `remove()`. So one failed lookup is cached for the life of the thread. `getStatus` then keeps reporting `STATUS_NO_TRANSACTION`, and `begin`, `commit`, `rollback`, `setRollbackOnly` and `setTransactionTimeout` keep throwing NullPointerException. On pooled threads that lasts indefinitely.

I want to keep caching a successful lookup per thread and stop caching a failed one. A private `currentTransaction()` helper does this. It calls `get()`, and if the result is null it calls `remove()` and `get()` again, which runs `initialValue` once more. Every place that now calls `threadTransaction.get()` directly goes through the helper instead: `begin`, `commit`, `getStatus`, `rollback`, `setRollbackOnly`, `setTransactionTimeout` and `getTransactionId`. I considered dropping the `ThreadLocal` and looking up on every call, but that throws away caching for the normal case. A sentinel object for "failed" would only add a second kind of empty value. Remove-and-retry is the smallest change that matches how `ThreadLocal` already works. The price is one extra lookup per call while lookups keep failing. The behaviour during that time stays as it is now: no-transaction status, NPE elsewhere. I'll reword the field's Javadoc to say a failed lookup is retried on the next call.

For commit, the current order is `beforeCompletion()`, then the underlying commit, then `afterCompletion(Status.STATUS_COMMITTED)`. If commit throws, afterCompletion is skipped, so synchronizations never learn of the rollback. I'll wrap only the commit call and catch three exceptions. `RollbackException` and `HeuristicRollbackException` both mean the work was rolled back, so they map to `STATUS_ROLLEDBACK`. `HeuristicMixedException` means the outcome is partial, so it maps to `STATUS_UNKNOWN`. After notifying, each handler rethrows the original exception so callers see no difference. I'm not using a single `finally` with one generic status, because the status has to fit the exception type.

`beforeCompletion` stays outside the try. If a synchronization throws there, nothing is committed and afterCompletion is not called, as the existing comment says. `SystemException`, `SecurityException` and `IllegalStateException` from commit are not caught here, so they still skip afterCompletion. What should happen for those still needs a look and is outside this change. I'll update the comment in `commit` to describe the new rollback and heuristic handling. `rollback` keeps calling `afterCompletion(STATUS_ROLLEDBACK)` with no beforeCompletion.

I should also check how `afterCompletion` behaves if a synchronization throws inside one of the new handlers. That exception would probably replace the commit exception, and it's worth confirming that's acceptable.

Tests should use a lookup that fails first and then succeeds on the same thread. `getStatus` should first report no transaction, then return the real status, and `begin` should work once the lookup succeeds. For commit, a stub transaction should throw each of the three exceptions in turn. Each time, a registered synchronization should receive the matching status, the same exception should reach the caller, and `STATUS_COMMITTED` should never be reported. Another test should pin that a `beforeCompletion` failure leads to no commit call and no afterCompletion.